The test helpers make every caller that wants to touch or tap the middle of a rectangle spell out centerX() and centerY() by hand. This leaves long, repetitive lines in the tests, such as the help-closing drag test in GameTest. I want rectangle-centred touches and taps to be one short call, so the tests read clearly.

ZenTestBase has touch(action, x, y) and tap(x, y). tap(MyGraphicItem) and tapStone each compute the centre of a rectangle themselves. tapStone even calls ZenView.MainScreen.getStoneRect(stone) twice to get both coordinates. GameTest does the same when it presses down on stone 14 and lifts on btHelp's boundsRect. The centre-of-rect logic is copied everywhere, and a DOWN-then-UP sequence on two different rects becomes a pair of very long lines.

I'll add two overloads. One is touch(action, Rect) and the other is tap(Rect), and both forward rect.centerX() and rect.centerY() to the existing int versions. Then tap(MyGraphicItem) and tapStone become one-liners over those. I'm keeping separate touch and tap overloads, not one generic helper, because the help test needs a press and a release on different rects, and tap can't express that. Nothing about the events sent should change: same actions, same centre points. The existing tests should pass unchanged, and GameTest's help test switches to the new touch overload.